In the smart-machine base class, two names say nothing about what they hold. The boolean passed to `getPKType` is called `dm` even though it decides peak-detect behaviour in draw mode 4. The cached painter field is called `pos`. Readers cannot tell what either one means. Rename them to descriptive names, including the Javadoc, with no change in behaviour.

`getPKType` takes a boolean called `dm` and uses it only in the `drawMode == 4` branch. There it picks `pk_detect_type` 2 when the flag is false and 4 when it is true. Because of that branch, the flag is really a peak-detect switch. The Javadoc also mentions `dm`, so it would drift if only the signature changed. I'm renaming the parameter to `pkdetect` and updating the comment so both say the same thing. The private `PaintOne_Smart` field is called `pos`, which reads like "position". I'm renaming it to `paintOne` to match `getPaintOne`, which returns it.

Both are private or local names, and a Java parameter name is not part of the call contract, so callers and subclasses are unaffected. I'll still grep for any subclass that might reach `pos` by reflection or similar, though that is unlikely for a private field. The other parameter, `pk_1kpix_250`, is already meaningful, and I'm leaving it alone. Nothing behavioural changes, so no new test is needed. Existing tests of `getPKType` for each `drawMode`, with both flag values in mode 4, should still pass unchanged.